The reader2 state supplier still refers to types that no longer exist under their old names. These are the navigator controller, the state-flow wrapper and the locator class. Because of this it no longer compiles against the EPUB navigator holder that EpubNavigator now exposes. It should read the current locator from the holder's locator flow again, so the reader can report its position.

StateSupplier is a Function0 with two variants. Variant 0 reads the enable flag from the owner's SettingsStore, mediaController. Any other variant takes the owner's fragment, asks it for locatorFlow(), and returns that flow's current value cast to a locator. It returns null when either the fragment or the flow is missing. Today it imports fragments.EpubNavigatorController, coroutine.impl.StateFlowValue and publication.Locator. EpubNavigator now declares fragment as an EpubNavigatorHolder, and the neighbouring classes import that holder from app.epub. So the field type no longer matches.

I keep the logic as it is and only retarget the types. The fragment becomes app.epub.EpubNavigatorHolder. The flow variable becomes a kotlinx StateFlow. The value cast uses og.w_2, the same type GoLambda takes as its locator. Kotlin code elsewhere imports a Readium Locator instead, and it is unclear whether that is the same type as og.w_2; that needs a look. I assume locatorFlow() still exists on the holder with a nullable result, and I should confirm that. The owner's fragment and mediaController fields are now @JvmField, so reading them directly from Java is fine. A test should check that the default variant returns null with no fragment and returns the flow's current locator once one is set.